The layout inflation test still lists the A and B discount direct-store screens among its data-bound layouts, but those screens are no longer part of the app, so the test probably no longer builds. It should cover only the layouts that exist and keep checking that the devices empty view's binding exposes its view.

The test builds a list of data-bound layouts through `dataBound`, each paired with its generated `...BindingImpl`. The first two entries are `activity_direct_store_a_discount` and `activity_direct_store_b_discount`. Since those screens are gone, their bindings probably are too, so I drop both entries; I should still check the project for any other reference to them. The test keeps `activity_direct_store_one`. After the list, the test picks an element by position, `dataBindings[3]`, casts it to `DevicesEmptyViewBinding`, and asserts that `noConnectedDeviceView` is not null. Removing two entries in front moves `devices_empty_view` from index 3 to index 1. If I left the index alone, the cast would land on the wrong binding and fail.

I could look the binding up by type so the test stops depending on list order. But a single index fix is enough here, and it matches how the test is written now. I also rewrite the comment above the assertion. The current one talks about a devices dialog reaching the view through an include's tag. What this test actually does is inflate `devices_empty_view` on its own. The assertion checks that the Impl copies the views it found by tag or id into the binding's fields, and the new comment says that.